Two diagnostic dump requests that reach the servlet at nearly the same moment can both pass the "already running" check and start overlapping dumps. Only one dump should ever run at a time, and a concurrent request should be treated as busy.

Right now doGet reads the static isRunning flag and, if it is false, sets it to true in a separate step. The check and the set are not atomic and the field is not volatile. Two servlet threads can both see false before either writes true, so both go on to do the dump work. That is a classic check-then-act race on shared static state.

I want a single static synchronized tryStart that tests and sets the flag under the class lock and returns whether the caller won. I am also making isRunning volatile, so that the reset elsewhere in the file, probably a plain write of false, is visible to other threads without taking the lock. An AtomicBoolean with compareAndSet would do the same job. I keep the boolean so that the places that already reset it stay unchanged, though I still need to check that every reset path, including exceptions, clears the flag. A test should fire two concurrent requests and check that only one enters the dump branch.